The connectivity-monitor factory, which supplies FacebookApi, is typed against a provider interface with an unclear name, a.a.a_2, and exposes its value through a method called b(). It should follow the standard Dagger factory and javax.inject provider contracts, with a get() method, like the other factories in the package. That lets it plug into normal dependency-injection wiring, and a reader can see what it is.

Today ConnectivityMonitorFactory implements a.a.a_2<FacebookApi> and holds its context as a c.a.a_2<Context>. Neither name says what it is. Its b() method calls module.provideConnectivityMonitor(contextProvider.b()). If that returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise every call yields a new FacebookApi. The static create() returns the same unclear type. I could wrap the object in an adapter that exposes get(), but that leaves the odd interface in place. The sibling factories (MediaStoreFactory, PreferenceStoreFactory, FennotorRepositoryFactory) are moving to Factory and Provider with get() at the same time. So I retype this class directly: the implemented interface, the contextProvider field, the constructor and create() parameters, and the return type of create(). I also update the class comment to say get().

The behaviour stays the same. The null check and its message are unchanged. The constructor asserts still only run when assertions are enabled, so a null provider would only fail on the first get(). It is unclear why provideConnectivityMonitor returns a FacebookApi, but I leave that alone. Every caller that calls b() on this factory, or passes it where a.a.a_2 was expected, has to move to get(); the component wiring probably needs a look too. A test should pin down three things. get() forwards the provider's context to provideConnectivityMonitor. Each call returns a fresh result. A null from the module raises the NullPointerException with that exact message.